When exporting a sealed diagnostic bundle, a failure after sealing (the export directory cannot be created, the write fails, or the rename fails) escapes as an exception and can leave a half-written .part file behind. Such failures should be logged and return null like seal failures, with no partial file left.

Right now `sealed.fold` only turns sealing errors into the logged `diag_export_seal_failed` path and null. Everything inside `onSuccess` runs outside any catch. If `mkdirs` fails, `writeBytes` throws, or `renameTo` returns false, the `error(...)` or IO exception propagates to the caller instead of producing null. The caller probably expects a nullable result, not an exception. The `.part` file also stays on disk, which undercuts the point of writing to `.part` first.

I'll switch to `mapCatching` so the file work joins the same Result chain, then `fold` it. Post-seal errors then reach the existing warning log and become null. Around the write and rename I'll add an inner `runCatching` that deletes `part` on failure and then rethrows, so the outer chain still records the failure. A test should force a rename failure and a directory-creation failure. It should assert that null comes back, that no `.part` file remains, and that a successful export still returns the target file.